The signage application handler no longer builds against the current preference and install-helper APIs. Its calls need to match them again, with no change in behaviour, so the handler compiles alongside the device-owner and system-route code that uses the same preferences.

Right now `getSignageApplicationPackageName()` calls `preferenceUtils.getSignageApplicationPackageName()` as a method. The install path calls `awaitPackageInstallResult` with the named arguments `deferredResult` and `timeoutMs`. `PreferenceUtils` probably now exposes the package name as a property, because `DevicePolicyManagerHolder` and `SystemRouteFactory` are moving to property access for the same values. The helper's parameters are now called `result` and `timeoutMillis`, so named arguments with the old names no longer resolve. I will switch to property access and use the new argument names. I am not adding a wrapper or keeping the old names, because that would only spread the mismatch further.

Nothing about behaviour should change. The same `sessionId`, `packageName`, `deferredResult` value and `INSTALL_TIMEOUT_MS` still go in, and any status other than success still becomes an exception. The Dagger factory still builds the handler from context, `PreferenceUtils`, `ToolBox` and `DevicePolicyManagerHolder`, so the constructor stays as it is. I still need to check whether the helper's timeout unit is still milliseconds. A test should confirm that the package name comes back unchanged from preferences and that the install wait still times out using the same constant.